The executor's test for loops only prints what it sees for a few loop datasets and never checks anything, so a regression in how loops expand would go unnoticed. We want real assertions on what a run produces. A loop repeats its elements each round, wrapped in its enter and exit texts. Nested loops multiply. Counts inside loops read "n of m" across all rounds. The last item is marked as last even when an empty loop comes after it. These rules decide what users see and hear during a run, so they need pinning down.

Right now the test in CountdownDatasetExecutorTest has a single method, explore, which builds four datasets with loop, countdown and end, passes each to run, and prints the result. It asserts nothing, so it passes whatever the executor does. It was useful for finding out how the output looks. It is useless as a guard. The other test classes in this project are probably moving from printing exploration to named behavioural tests in the same way, and this one should follow.

I'll replace explore with three tests that compare the full list returned by run using assertEquals. The first covers a plain loop between a leading countdown and the end. "Tea runs" carries no round suffix because it sits outside the loop. Each of the three rounds then yields "in", Steep, Drink and "out", each tagged "(k of 3)". Only the final exit text gets "[last]". That pins down three things: enter and exit texts repeat every round, the round count is shared by everything in a round, and an exit text can itself be the last item.

The second test nests a three-round loop with no texts inside a two-round loop that has only an enter text. This shows the outer text appears once per outer round with "(1 of 2)" and "(2 of 2)". It also shows the inner countdown's numbering runs from 1 to 6 across both outer rounds rather than restarting at each one, so nested loops multiply. A null exit text must produce no entry.

The third test gathers the edge cases for the "[last]" marker. With a single-round loop, the countdown inside it is last. With a single outer round around a two-round inner loop, the second run is last. With a two-round loop that has enter and exit texts but no elements, the loop contributes nothing at all, and the preceding "Tea runs" is the one marked last. That last case matters most: an empty loop must not emit its texts or steal the marker. I'm keeping the exact strings because the format of suffixes and markers is the behaviour under test. If the executor disagrees, the output needs a look rather than a looser assertion.